The widget callback that delivers the theme accent colour is named `onFontName`, so implementers read its argument as a typeface name. It is really a six-digit hex colour that is parsed on every draw. Rename the callback and its parameter so the contract is clear and wrong values aren't passed.

Today `DigitalClockView.onFontName(String name)` writes the argument into `palette[1]` with an empty prefix and into `palette[3]` with a "26" prefix. It then invalidates only while the view is attached. Other widgets do the same thing with the value. They store it as an accent and put it into colour arrays that later go through hex parsing, and some comments already warn that it is a colour and not a font. The misleading name is the real problem. Keeping the name and adding more comments would leave every implementer exposed to the same confusion.

I am renaming the method to `onThemeColor` with a `themeColorHex` parameter on the `FontNameListener` and `FontNameCallback` interfaces and on every implementer. The comments that mention `onFontName` in the other widgets need to change too. Callers that invoke the callback probably need updating as well. Behaviour stays the same: the same prefixes and the same attached check. A test should check that after the call, the palette indices hold the prefixed hex and that invalidate happens only when attached.